Turning voice mode off and then quickly back on can leave two listening loops running at once. The loop from the earlier session may be asleep or mid-recording when voice goes off. If voice comes back on before it checks again, it sees voice as on and carries on next to the new loop. Both then record, transcribe and send what the user says. Only the loop started by the latest switch-on should keep running.

Today the listening loop in VoiceBridge, and the two inner waits (recording an utterance and waiting for the spoken reply), keep going only while the `active` flag is true. Switching voice on sets `active` and starts a fresh daemon thread running `runLoop`. Switching off presumably just clears the flag. So an old thread that is sleeping, or blocked on a transcription request, only looks at `active` when it wakes up. If the user has switched voice back on by then, the old thread sees true and keeps looping. The same happens at the "turned off mid-recording" check, so the old thread can even transcribe a clip it should have thrown away.

I'll keep the current loop's thread in a volatile field and define `running` as `active` and "the calling thread is that loop". Every place that now checks `active` will check `running` instead. A stale thread then stops the next time it checks, whatever `active` says. I'll assign the field before calling `start()`, so the new thread always sees itself as current. Interrupting or joining the old thread would be messier: joining would block the caller, and interrupting needs care around sleeps and network calls. A generation counter would also work, but comparing thread identity is simpler.

A test should switch voice off and on while the first loop is parked in recording or waiting. It should then check that the first thread exits and that only one clip gets transcribed.